On the circle settings screen for choosing users, the selected-user list sometimes never shows. This happens when a user's info has to be fetched remotely and that request times out or comes back empty. The list should always appear once every lookup has finished, with any missing users left out. The ordering by display-name pinyin should also be consistent when some users have no pinyin name.

Right now the method loops over `uids`. It adds cached `UserInfo` entries to `mChooseUserInfos` and fetches the rest through `getUserSimpleInfo`. It decides it is done only when `mChooseUserInfos.size() == length`. If a fetch times out, `onTimeout` does nothing, so the size never reaches `length` and `resetUserInfos` never runs. `onResult` also adds `result` without checking it, so a null result either adds a null entry or, if it's skipped, also stalls the count. The real problem is that completion is measured by successful results instead of by answered requests. I'll keep a separate counter in a one-element int array, since the anonymous callback can't capture a mutable local otherwise. Cached hits, timeouts and results each bump the counter. Whichever one brings it to `length` calls `resetUserInfos`, and only non-null results get added. The final check after the loop switches to the counter too. That covers the case where everything is cached. It probably also handles callbacks that fire synchronously, though that still needs a look.

The comparator returns 0 whenever either pinyin is empty. That makes the sort inconsistent: an empty name compares equal to everything while other names don't. I'll use `Boolean.compare` on emptiness, which puts entries with pinyin first and blank ones after. Tests should cover a timeout, a null result, an all-cached list, and a mixed sort with empty names.